The order-type picker is not wired to the project's real APIs. It keeps two preference readers built on a type with an unclear name and asks them for the saved order-type name with a `read` call. When a user taps an entry, it deselects the other items and then calls an unclear `valueOf()` on itself instead of a refresh, so the list may not redraw. The adapter should use the shared preference store, compare the current item against the saved value as before, and visibly refresh the list so that only the tapped entry appears selected.

Today `OrderTypeAdapter` holds `primaryReader` and `secondaryReader` as `PreferenceReader`, builds both from the context, and reads a saved string with `reader.read(...)`. When sorting is enabled, it compares each item's `getOrderTypeName()` case-insensitively against that string. The click handler clears `setSelected` on every other item and then calls `OrderTypeAdapter.this.valueOf()`. That name says nothing about refreshing, and I cannot rely on it to redraw the rows. Other code in the same effort is moving to named library calls: `setPeekHeight` on `BottomSheetBehavior`, and `Interceptor.Chain.proceed` in the gzip interceptor. So this adapter should follow suit.

I will switch both fields, and the local `reader`, to `PreferenceStore` from package `o`, built the same way from the context. The lookup becomes `getString` with the same interned key, and the `equalsIgnoreCase` comparison stays as it is. I am not touching how the key is produced by `decodeString`. Only the call that consumes it changes. After the selection loop I will call `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` refresh, before the activity's `onOrderTypeSelected` callback, as today. A full refresh is coarser than notifying single positions, but the loop can change any number of items, so a whole-list refresh is the simplest correct choice. I should check whether `getString` can return null when nothing is saved; `equalsIgnoreCase` handles a null argument by returning false.

Any other code still constructing `PreferenceReader` or calling `read` probably needs the same move, and that still needs a look. A test should tap one item and then check three things: only that item is selected, the adapter has signalled a data change, and the listener gets the tapped name along with the `sortEnabled` flag.